The screenshot-stitching helpers in ScreenshotUtils are full of explicit (View) casts on every views.get(...) call, both where they sum view heights and widths and where they draw each view onto the canvas. The lists already hold views, so the casts are noise. They make each loop harder to read and hide which parts of the code actually matter. I want these methods cleaned up so they read plainly, with no change to how any screenshot is measured or drawn. Image sizes, offsets and drawing order must come out exactly as they do now.

Every method here follows the same pattern. It walks a list of views to add up their heights (and usually record a width), creates a bitmap and canvas of that size, then walks the list again. In the second pass it saves the canvas, translates by a running vertical offset, draws the view, advances the offset by that view's height and restores. At each step the element is fetched with views.get(i) and wrapped in a (View) cast, sometimes twice per iteration: once to draw and once to read getHeight(). The same goes for the second list, views1, in the method that stitches two groups.

Those casts only do anything if the list is a raw type. The lists are probably declared with a View element type, in which case get already returns a View and the cast is redundant. Before removing them I need to confirm the declared type of views and views1 in each signature. If any of them is a raw List, removing the cast turns a working call into a compile error. Then that parameter's type has to be tightened at the same time, which could ripple to callers. The compiler will tell me at once, so this is cheap to check.

I considered going further and hoisting a local View for each iteration in the draw loops, as the measuring loops already do with View view = views.get(...). That would remove the double get. But it changes the shape of more lines than needed and invites questions about ordering between draw and getHeight. Dropping the cast is the smallest edit that removes the noise and leaves each expression evaluating the same calls in the same order. I am also leaving the odd local names such as _x, _y and offset_top alone. What they mean is sometimes unclear, and renaming them across methods is a separate, riskier tidy-up.

One method subtracts DensityUtil2.dp2px(10.0F, BaseApplication.appContext) from the offset after each view. The bitmap is sized to the full sum of heights, and the comment there explains that this leaves an undrawn strip at the bottom. That is a real behavioural question, but it is not what this cleanup is about. I am keeping that arithmetic exactly as it is apart from the cast, and it still needs a separate look. Mixing a sizing fix into a cast cleanup would make both harder to review.

Edge cases are limited because the runtime behaviour should be identical. Some loops keep a redundant views != null check inside the loop after views.size() has already been called. It is harmless, and I am not touching it here. Empty lists still yield a zero height, exactly as before, since the summing code is unchanged. Nothing else in the file or project should need to change, assuming the parameter types are already generic; if one isn't, its declaration and the call sites passing it need a look.

For verification, the build succeeding without new unchecked warnings is the main signal. A test worth having stitches a few views of known height, for example three 500 px views. It checks the resulting bitmap's height and width for the plain stacking methods. For the overlap method, it checks the draw offsets the comment describes: 0, 470 and 940 with 10dp equal to 30 px. That pins the current output so this cleanup, and any later fix to the strip, can be judged against it.